When a profiler's walk hits a broken model file, the iterator from createIterator ends quietly, as if the walk had finished. A caller then cannot tell a complete walk from one cut short. The iterator should still return the links found before the error, then report the error with the model file in its message.

Today ProfilerSimpleImpl.createIterator runs iterate on a thread, with a ProfileLinkProcessorIterator as its processor. If iterate throws, the error is only logged and finish() is called, so hasNext just returns false. The test for the broken resource checks that Walk.walk gets two links and that iterate throws with "model.xml" in its message. It cannot tell a clean end from an aborted one. The handoff is also loose. process and hasNext each wait once, with no loop, and they swallow interrupts. A spurious wakeup could lose or duplicate a link. next() is unsynchronized and does not check hasNext.

I'll keep the error in the iterator through finish(Throwable). After the pending links are taken, hasNext will throw a NoSuchElementException carrying the error's message. I prefer this to throwing from next, because hasNext is where the consumer waits. Both waits will loop on their conditions and restore the interrupt flag. next will synchronize and check hasNext. The test steps the iterator by hand: Broken, then Lost, then hasNext throws a message containing "model.xml".